When a support-screen request fails because the network call errors out or the server's reply can't be parsed, the progress spinner simply closes and the user sees nothing. They can't tell a failure from an empty result and may wait or retry blindly. Every such failure should tell the user something went wrong, with the same "Server Error" message already shown for HTTP errors.

In both request methods of SupportActivity, the Retrofit callbacks already show a "Server Error" toast when the response is not successful. The other two failure paths only dismiss the dialog. One is the JSONException catch, which dismisses pDialog in the first request and the second one. The other is onFailure, which does the same with dismissWithAnimation in the first request and dismiss in the second. The comment in the first onFailure even admits that the spinner closes with no message. So a network failure or malformed JSON looks like silence.

I'll add the same toast after the dismissal in each of these four spots, reusing the existing string and LENGTH_LONG so every failure path matches the HTTP-error branch. I'm not adding a shared helper, because the same one-line toast is being added across many activities in this pass. I'll drop the outdated comment and keep the dismissal order as it is. A test should simulate onFailure and a parse error for both requests and assert that the dialog is dismissed and a "Server Error" toast appears, with the successful path showing no toast.